In the staff circular list, a row whose attached file name has no dot crashes the screen, because extracting the extension throws. There is a second problem: a recycled row can keep the file name from an earlier item and show it instead of the "no message" label. A row should show only its own data, and a file name with no extension should not crash the list.

getFileExtension takes a substring of the file name starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The method's own comment already says this. I want a name without a dot to give an empty extension. I am keeping that check inside getFileExtension and not adding a guard before the call in bind, so every caller gets the safe behaviour. The icon lookup then gets an empty string. I still need to check how the icon method handles that, but it probably falls back to a default icon. Names like "a.b.docx" still return ".docx".

The holder field textName is only assigned when the bound row has a file name, so a recycled holder keeps the old value. The fix is to reset it to an empty string at the start of bind, next to where imageView is already hidden, and to update the field's doc comment to match. Tests should check that a dot-less name gives "" with no exception, that a multi-dot name gives only the last segment, and that a holder bound first to a row with a file and then to one without shows the no-message label.